Tests that go through the shared start-to-home helper can be disturbed by work an earlier test left queued on the main looper, such as a retry that is waiting to bind to the push service. Getting the device's push service ready should not run that leftover work, so each test starts cleanly.

Right now startToHome gets the MqttService through Robolectric.setupService and registers its onBind result for binding with setComponentNameAndServiceForBindService. Robolectric's service controller probably runs the main looper as part of creating the service. If an earlier test left something queued there, like a MqttAndroidClient retry waiting to bind, that work then runs in the middle of this test's setup. It can also run before the binding is registered, so what happens depends on the order the tests run in.

I want the service built and created without touching the looper. So I take it from Robolectric.buildService(...).get(), call onCreate on it myself, and register push.onBind(new Intent()) for the same ComponentName. I'll expand the comment to say why the looper is not run here. A test should show that a retry left queued by an earlier test does not run while this setup happens, and that the app still reaches HomeAcitvity.